The support-number use case still calls the deprecated String.toUpperCase(Locale) when it normalizes country codes. This produces deprecation warnings and will break once the API is removed. Country-code matching needs to use the current Kotlin API, stay locale-independent, and behave exactly as it does now.

Today GetCustomerSupportNumberUseCase upper-cases the incoming countryCode with toUpperCase(Locale.ROOT) in two places. The first is the when that picks the phone-number pair, where "CA"/"CAN" get the US English number plus the Canadian French one. The second is countryCodeForLoginSupport, where "AU"/"AUS" map to LOGIN_SUPPORT_AUS. That function is deprecated in newer Kotlin. Its replacement, uppercase(Locale), takes the same Locale argument, so I swap the call and keep Locale.ROOT. The inline comment depends on Locale.ROOT to keep matching independent of the device locale. A device set to Turkish, for example, must still match codes that contain "i". Dropping the argument and using the no-arg uppercase() would also be root-invariant, but passing Locale.ROOT keeps the comment accurate.

Other toUpperCase calls in the project probably need the same treatment. A test should check that lowercase "ca", "can", "au" and "nz" resolve the same way as before, including under a Turkish default locale. It should also confirm that empty or unknown codes still fall back to the US pair.